When the news alerts change, the alerts carousel in the main screen's actionbar tray keeps showing the pages it built for the earlier list. The old titles stay up, and the page counter still shows the old total, for example "/ 3" after a two-alert update. A new set of alerts should fully replace the carousel's pages so readers see the current alerts and the right count.

AlertsPagerAdapter is a FragmentStateAdapter whose updateAlerts clears and refills its list, then calls notifyDataSetChanged. createFragment bakes the alert and alerts.size into each AlertCarouselFragment. The adapter does not override getItemId, so ids are probably just positions. After an update, the same positions keep the same ids, and the existing fragments are kept with their old alert and old total. One option is to derive ids from alert content, but the total count is baked into every page too, so pages of an alert that survives the update would still show a stale total. I would rather add a listVersion that goes up on each update and put it into the high 32 bits of the id. Every update then replaces every page. containsItem has to match: it accepts an id only if its version equals the current one and its low part is below alerts.size, so pages from an older or longer list are dropped.

The test should reach the tray through R.id.actionbar_tray_frag and call updateAlertsData with two alerts. It then waits for "FLOOD WATCH" and "1 / 2" to show, and for "BREAKING", probably one of the initial alerts, to be gone.